CacheUtil currently lets any caller register new named caches and put values into them. Registration and writing are supposed to belong to a different module, and this module should only read. The registry's public surface should stop offering write access, and its documentation should state that ownership.

Today CacheUtil keeps a static CACHES map. It exposes register, which is synchronized and adds a Cache wrapping a ConcurrentLRUMap only when the name is absent, and put, which throws IllegalArgumentException if the cache is unregistered. Because both are public, code in this module can create caches and write values, which blurs who owns cache contents. I'll delete register and put and note in the class comment that registration and writing live in another module. Hiding them behind a flag or making them package-private would still leave a write path here, so removing them is the cleaner option.

Before doing this I need to search the project for callers of CacheUtil.register and CacheUtil.put. They must move to the owning module or be dropped, or the build breaks. Read methods such as getCacheValue stay as they are. I should also check whether the ConcurrentLRUMap import is still used by the remaining readers. A test should confirm that the public API no longer offers register or put, and that the readers still return values that the owning module populated.